The recompose lambdas passed to updateScope in the headline composables, and in other Compose views across the codebase, cast their lambda parameters to Composer and Integer before forwarding them. Those casts are redundant noise. The calls should forward the parameters directly, with recomposition behaving exactly as it does now.

Each restartable composable ends by calling endRestartGroup and, when a ScopeUpdateScope comes back, registers a lambda through updateScope. That lambda re-invokes the matching update function, such as HeadlinePrimaryLargeViewUpdate or HeadlineSecondaryLargeViewUpdate, with the captured arguments plus nextComposer and nextChanged. Today those last two are cast explicitly with (Composer) and (Integer). The lambda parameters are probably already inferred as Composer and Integer from the functional interface that updateScope expects, so the casts add nothing. Dropping them keeps the calls shorter and easier to read.

The same pattern appears in many other Compose view files, including the headline default, list item, action item, ripple and theme composables, so I apply the same edit everywhere rather than only here. The edit only holds if inference really gives those types. If the parameter were typed as Object, dropping the cast would not compile. So the build itself is the main check. A recomposition test should confirm each headline view still re-renders with the same text, modifier and maxLines arguments after the change.